The warp mesh behind the doodle screen doesn't fit the display. Its height ratio truncates to a whole number, and its arrays stay sized for the default height. On a landscape or tall screen the picture may not show, or the mesh may break. Doodling should show the picture on any screen shape.

Right now WarpView11, the view behind the doodle screen, divides the display height by the width as ints, so the ratio truncates before it becomes a float. An 800 by 480 display gets ratio 1 and HEIGHT 42. COUNT, mVerts and mOrig are also set at field init from the default HEIGHT of 57, so the arrays never match the HEIGHT the constructor computes. On a landscape screen the ratio truncates to 0. On a tall one the computed HEIGHT outgrows the arrays. Either way the mesh and the drawn picture are probably wrong.

I'll cast to float before dividing. Then I'll size COUNT and both arrays in the constructor once HEIGHT is known, and make the arrays final there rather than growing them later. WarpView gets the same fix. For this file I'll add a test that loops over "+land" and "w320dp-h700dp-port", reopens the activity, clicks doodle, and asserts the bitmap is red at (50, 150) on each shape.